The content-negotiation setup that registers our kotlinx.serialization JSON converter for application/json reaches into the plugin's internal registration list and builds the converter, the content type and the matcher by hand. It also types the matcher with a ContentTypeMatcher from our own onboarding package rather than Ktor's. This is fragile across Ktor upgrades and mixes up types. Registration should go through Ktor's supported public path, with the same JSON settings and content type.

Today ContentNegotiationConfigurer builds the Json instance from the JsonConfigurer settings and then creates its own ConverterRegistration around a KotlinxSerializationConverter. It appends that registration to getRegistrations$ktor_client_content_negotiation(), a module-internal accessor that the library can rename or reshape without notice. The matcher choice is also hand-rolled. It asks contentType.match(contentType), and since the type is always application/json that is always true, so JsonContentTypeMatcher is always picked and the PatternContentTypeMatcher branch is dead. The local variable is declared as app.onboarding.ContentTypeMatcher, not Ktor's matcher interface, which is probably a type mix-up waiting to break.

Rather than repair the matcher typing and keep the internal access, I'll call Ktor's public json() helper (JsonSupportKt.json(config, json, contentType)). It builds the converter and picks the matcher itself. That drops the internal accessor, the converter import and all three matcher imports. I'll also give the Function1 its type parameters while I'm here. The stale comment about repeated calls appending a second registration describes the internal path, so it goes too. Whether anything else relied on that app.onboarding type still needs a look. A test should invoke the configurer on a fresh ContentNegotiationConfig. It should confirm that a JSON body, including one with a charset parameter, is serialized and deserialized with our Json settings.